When an animation phase repeats, the start of the next turn is never recorded. The reset block assigns Animation.endTime to itself, which does nothing, so whatever reads the next-turn time sees a stale value. The repeat should record when the next turn begins, and the nearby comment should name the right draw method.

In Animator, once the frame counter passes Animation.endTime with no pause, a spent ammo count sets GameWorld.lastCell to -1. Otherwise the phase restarts: startTime takes App.elapsedTime, endTime becomes startTime plus cooldown, firedThisTurn is cleared, and fireDeadline is set to startTime. The last statement, Animation.endTime = Animation.endTime, is a no-op. Its place in the sequence suggests it was meant to record the new turn boundary in Animation.nextTurnTime, so that field probably keeps the value from an earlier phase. The fix is to assign the freshly computed endTime to nextTurnTime. Dropping the line instead would leave that field wrong.

The comment above the block says lastCell = -1 stops Animation.draw in render. The method it means is Animation.drawUnitSprite, so I'll name that. The ammo-exhausted path stays as it is.

Readers of nextTurnTime still need a look to confirm they expect it to equal endTime after each repeat. A test should check that after a repeat, nextTurnTime equals startTime plus cooldown.